The comment list's node providers are written against a provider base class, node type and hook methods whose names (IL1Iii_2, 丨il, ILL, TreeNode) are unclear and do not match the node-provider API of the BRVAH adapter library that the rest of the list uses. Nobody can tell what each override is for, and the code does not line up with the library's documented surface. FirstNodeProvider should be written against the library's standard node-provider API. Top-level comments must still render as before: type 0, the same layout, a full bind, and a payload refresh of the stamp only.

FirstNodeProvider now extends IL1Iii_2. It overrides 丨il() to return 0 and ILL() to return R.layout.layout_main_commend, and its two convert overloads take an app.tree TreeNode. From the values, 丨il is clearly the item view type and ILL the layout id. The class also declares its own val context, copied from the constructor argument. The doc comment on it says it has to come before normalDrawable and checkedDrawable, because their initialisers read it. The avatar view is reached through ivFirstUserAvatar on LayoutMainCommendBinding.

I'm moving it to BaseNodeProvider, with the itemViewType and layoutId properties and BaseNode in both convert signatures. SecondNodeProvider, FooterNodeProvider and CommendAdapter need the same move so the set stays consistent. The adapter would then register through addFullSpanNodeProvider and the related calls, and take LoadMoreModule in place of ItemModule. The library base probably already exposes a context property, so redeclaring a val would clash with it. I assign it in an init block instead. An init block still runs in source order, so it is still set before the drawable initialisers read it, and the existing comment stays true. Leaving context unset until the adapter attaches the provider would break those initialisers.

The avatar binding field becomes firstUserAvatar. I still need to check the layout's view ids so that the generated binding really has that name. The unchecked casts to OneLevelCommentEntity stay, and so does the super.convert call on the payload path. A test should pin down three things. FirstNodeProvider reports type 0, matching CommendAdapter.getItemType. A payload bind updates only the stamp count and icon. The drawables built at construction are non-null, which proves context was available early.